In the drop-course flow, when a student types quickly in the course search box, a second search can go out before the first one's answer returns. The later answer is then appended instead of replacing the list, so the same course shows twice. Each search result should replace the list, and every course should appear once.

Today getStuStudyClassSuccess decides between replace and append by looking at the fragment's currentIndex. It replaces on page 1, appends otherwise, and then increments currentIndex. With two page-1 requests in flight, the first answer moves currentIndex to 2. The second answer, which is also page 1, is then treated as a later page and appended, which duplicates rows. The fix is for the view to be told which page each answer belongs to. The presenter already has pageIndex when it calls the view, so I'll pass it through the contract's View method and branch on it. I'll also set currentIndex to pageIndex + 1 instead of incrementing, so a duplicate first page doesn't skip ahead.

In UtilityTest I'll type two prefixes of the course name back to back. Then I'll wait until three getStuStudyClass requests have been answered: the initial load plus the two searches. I'll assert that both courseTitle values were sent and that the adapter holds exactly one item before the existing select-and-confirm steps run.